The API classes pass the HTTP method to the request helpers as bare integers, 1 for POST and 0 for GET. A reader cannot tell which verb a call uses without a comment or memory. The calls should name the method plainly, so the code is readable and a wrong verb is easy to spot.

In InvitationApi, searchPeople and sendInvitation hand a literal 1 to requestTyped and request. The other API classes do the same: postAction, getData and the FastJsonRequst constructor receive 1 or 0, and some calls carry a "1 = POST" comment to explain it. These ints follow Volley's Request.Method values, with POST as 1 and GET as 0. I will replace each literal with the matching Request.Method constant and import com.android.volley.Request. The compiled value does not change, so neither does behaviour. I keep the helpers' int parameters instead of bringing in a new enum or wrapper, because they already take Volley's convention and widening the signatures would reach well beyond this cleanup.

The one risk is mapping a literal to the wrong verb. Each 1 has to become POST and each 0 GET, with no exceptions. Because the values are identical, a test cannot tell the old calls from the new ones. A grep for leftover bare method ints in the remaining API files is the useful check, along with making sure every file that now uses Request has the import.